Analytics calls across the app use several names for the same things. The manager is fetched through getAnalytics or getManager, builders come from builder or newBuilder, parameters are set with put or add, and events go out through logEvent or sendEvent. This easter-egg dialog should use the single naming the rest of the app is moving to, so callers stay consistent and the old aliases can be retired.

In EasterEggDialogFragment, the copy-stored-params button fetches the manager through AnalyticsWrapper.getAnalytics(context) and reads storedParams. The long-event test button builds a long padded string, fetches the manager the same way, and sets the parameter with builder.put("test", ...) before calling sendEvent. Other callers are being moved to getAnalyticManager, newBuilder, putString and sendEvent. So this file needs getAnalytics replaced by getAnalyticManager in both places, and put replaced by putString. It already uses newBuilder and sendEvent, so nothing else here changes.

I am renaming call sites rather than keeping the old names as aliases. Aliases would let the inconsistency come back, and the aim is one name per operation. Behaviour should stay the same: the same event name "test", the same parameter key, and the same false flag passed to sendEvent. A test for the long-event path should check that the test parameter still holds the full generated string and that storedParams still copies correctly. Files not covered here may still use the old names and need checking before the aliases go.